The share code still refers to the old enum name for shared content, ShareContentType, which is being renamed to ShareDataType. The ShareFileImageSwitch lookup table has to follow the rename so the package keeps compiling and file and image shares keep mapping to the right cases.

ShareFileImageSwitch sizes its int array from ShareContentType.values().length. Its static block then maps the ordinals of FILE and IMAGE to 1 and 2. With the enum renamed to ShareDataType, every reference to the old name breaks. The sibling tables ShareContentTypeSwitch, ShareTargetSwitch and BuildTypeSwitch are getting the same treatment for ShareDataType, ShareScene and BuildType. So I only swap the type used for sizing and in the two ordinal lookups. I leave the field name and the case values alone, because callers probably index this array by name. Renaming the field would widen the change for no gain.

Edge cases: the table is filled from ordinals at class load, so reordering the enum constants stays harmless. What matters is that ShareDataType still has FILE and IMAGE. A test should check that the array length equals ShareDataType.values().length. It should also check that FILE maps to 1, IMAGE maps to 2, and every other constant maps to 0. Any remaining callers of the old enum still need a look.